The options popup for a PrivaRio photo shows the wrong buttons. People who may delete a photo get no Delete button, people who may not delete it do get one, and Report shows up on photos the user can delete or has already reported. Owners should see Delete and not Report. Everyone else should see Report, unless they have already reported the photo.

In the constructor, the report button and its separator are hidden only when `!canDelete && !photo.isReported`. So Report is hidden for exactly the case where it belongs: a photo the user doesn't own and hasn't reported. It is shown everywhere else. The delete block hides Delete and its separator when `canDelete` is true, which is also backwards. Both conditions are inverted. I will fix them here rather than flip `canDelete` at the call site, because other code probably relies on `canDelete` meaning what its name says. Report is to be hidden when `canDelete || photo.isReported`, and Delete is to be hidden when `!canDelete`. When both flags are true, the user sees Delete and no Report, which is right for an owner.

While in the file, I also want `onTouch` to build its rectangle with a plain `new Rect()` rather than `ProviderFactories.emptyRect(event, "event")`. That helper's name and its extra string argument are unclear. A fresh Rect is all `getGlobalVisibleRect` needs, and the new JalveTec options dialog does the same. Dropping it removes the `ProviderFactories` import. `DbQueryUtil` now comes from the `util` package, and I still need to confirm the class exists there with the same `hide`/`show` methods. A test should cover all four combinations of `canDelete` and `isReported` and check the visibility of both buttons and both separators. It should also check that a touch outside `optionsContainer` still dismisses the popup.